The shipping address DAO method `countById` does not count anything. It runs a DELETE for the given id and returns how many rows it removed. A caller trusting the name could wipe an address by mistake. The method's name should say that it deletes, and it should accept a null id.

In the generated implementation, `countById` calls `CoroutinesRoom.execute` with the transaction flag set to true. The comments describe it as running the shared DELETE and returning the number of rows removed, which is 0 when nothing matches or the id is null. The shared statement's comment also names it as the one for countById. So the behaviour is deletion and only the names are misleading. I rename the method to `deleteById` and update the statement comment to match. I keep the backing field `__preparedStmtOfCountById` as it is to limit churn, even though that leaves its name slightly out of step.

The interface must change too. It becomes `deleteById(id: String?)`, and the implementation's `String id` parameter can already receive null. Its `@Query` annotation still reads SELECT COUNT(*), so I need to check whether it agrees with the DELETE the implementation runs. Every caller of `countById` needs updating. A test should pin down three things: deleting an existing id returns 1 and removes the row, an unknown id returns 0, and a null id returns 0 and leaves the table unchanged.